The sport records tests (history list, detail page, trail replay, share card), the user goals, honours and music tests depend on per-class setup to run. Each names the application class in a config annotation, and the records test also installs the data route group by hand. The records test also reaches into views in ways that break easily. Opening the share page from a run's detail page should work, and the share card should show the run's figures. These tests should run with the project's normal test setup and read each fragment's views the way the fragment holds them, so they check real behaviour.

Right now SportRecordsTest has @Config(application = BaseApplication.class). In setUp it calls TestRoutes.install with the application and ARouter$$Group$$data before it seeds the user. UserGoalsReportsTest, UserHonoursTest and SportMusicTest name the same application through @Config. I want every one of these classes to run on the common test setup and not carry its own application override. So I drop the annotation, the BaseApplication import and the Config import from each. I also drop the hand route install and its RuntimeEnvironment import from the records test. SportMusicTest still uses RuntimeEnvironment, so that import stays there. I still have to confirm that the project-wide Robolectric configuration supplies the application and registers routes. Otherwise navigation from the detail page to SportShareActivity would find nothing.

The records test gets the trail and share card bindings by calling FragmentSportTrailBinding.bind on the fragment's getView(), and the same for FragmentSportShareCardBinding. That makes a second binding over whatever the fragment's root view is. It only works if the fragment's root is exactly the layout root, and it does nothing to prove that the fragment filled its own binding. Each fragment already exposes mBinding, so I read tvKm, tvUnit, tvTrail and the card values from there. The assertions check the same text the fragment wrote.

The menu tap uses details.mBinding.titleBar.ivMenu. The title bar's menu lives in the common UI module, which UserGoalsReportsTest reaches through the local R.id.layout_menu_expand. So I look up lenovo.sport.commonui.R.id.layout_menu_img on the title bar and click it. That ties the test to the id the shared title bar defines, not to a generated field that may not exist. UserGoalsReportsTest used the local R.id.layout_menu_expand, and I move it to the commonui R too, so the id comes from the module that owns the layout.

The share page has a real bug that this test will hit once it builds SportShareActivity with a view pager. longFragment goes into the fragments list that backs the FragmentStateAdapter, and it is also placed into fl_container. A fragment instance can be added only once, so the second add fails. I considered having the adapter create new instances in createFragment. The existing comment says the adapter hands back prebuilt instances, though, and shareViews still needs to point at the instance in fl_container for the capture. So the list gets its own SportShareLongFragment with the same sportData and mapHeight, and longFragment stays in shareViews. I trim the adapter comment, because pages no longer map one to one to shareViews. Separately, RankDao.getData should be declared RankingModel?, since reading a file that is not cached can yield null. Callers probably need a null check, and I still need to look at them.

The test should pin down three things. Distance "3.00" and the km unit show on the trail fragment. Tapping the title-bar menu starts SportShareActivity, which sets up without error and whose card shows 3.00 km, 181 calories and pace 6'40". Tapping tvTrail starts SportDynamicTrailActivity. All of these run with no per-class application config and no manual route install.